On the evaluation read-back screen, the test confirms that stars 1–4 are selected and star 5 is not, but it never checks what the user actually sees. If the star pictures don't react to selection, an order evaluated at four stars looks the same as one with no stars. The check should prove that a given star and a withheld star are drawn in visibly different colours, not just flagged differently.

Today, anEvaluationWithStarsTextAndAPhotoReadsBack reads an evaluation back and asserts that iv_star_4 isSelected() and iv_star_5 is not. That only proves the view state flag. A broken selector, or a picture that ignores state, would still pass. I want the test to look at the drawable each star ImageView currently shows and compare what it renders. The simplest signal is colour: I take getDrawable().getCurrent(), which resolves a state-list drawable to the child for the present state, cast it to GradientDrawable, and read getColor().getDefaultColor().

I keep this in a small static helper in the test class, not inline, so the assertion reads plainly. The cast assumes the star pictures are shape drawables with a solid fill, resolved through a selector. That still needs checking against the star resources. If they turn out to be bitmaps or vectors, the helper would need another comparison. I compare star 4 against star 5 with assertNotEquals, not against fixed colour values, so the test is pinned to "given looks unlike not given" and survives a palette change. The extra imports, assertNotEquals, Drawable, GradientDrawable and ImageView, come with it. The existing assertions stay as they are.